The expression picker screen sets view visibility with raw integers (0, 4 and 8) for the emoji preview play button, the emoji name label and the picture-disabled overlay. A comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Those calls should use the named visibility constants instead, so each state reads plainly. The same cleanup is going on in the photo screens, and this screen should match them. What the user sees must not change.

Right now ChooseExpressionActivity passes literal ints to setVisibility. In the preview handler, when emojiInfo has a voice url, emotionPlayBtn gets 0, its AnimationDrawable starts and clickPlayVoice runs. Otherwise the button gets 8. nameTv always gets 0. In setup, when selectedEntity is already non-null, pictureDisableIV gets 0 and pictureBtn is disabled. In the item click handler, deselecting sets pictureDisableIV to 4 and re-enables pictureBtn, and selecting sets it to 0 and disables pictureBtn. The numbers only make sense with the comment above the play button, which has to spell out "0 is VISIBLE" and "8 is GONE".

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll drop the parenthetical numbers from that comment, since they no longer add anything. I thought about a small helper that takes a boolean, but two different hidden states are in use. The overlay uses INVISIBLE, which keeps its layout space, and the play button uses GONE. A boolean helper would hide that difference. Direct constants keep the mapping exact and match how the photo screens are being converted.

The behaviour must stay exactly the same, because the constants have the same values. The one risk is a wrong mapping, most likely 4 versus 8, so I'll check each call against its old number. Deselecting has to stay INVISIBLE and the missing-voice branch has to stay GONE. View is probably already imported, since the file uses View-typed fields such as selectedItemView, but I'll confirm the import compiles.

Nothing else in this file depends on the raw values. It is still worth searching the rest of the project for setVisibility calls and getVisibility comparisons against bare ints, since sibling screens are getting the same treatment. No new test is strictly needed. If one exists for the picker, it should pin down three things: the play button is GONE with no voice url and VISIBLE with one, nameTv is VISIBLE after a preview, and pictureDisableIV moves between VISIBLE and INVISIBLE as an item is selected and then deselected.